On the seals list filtered by type, tapping the search box should let an applicant type part of a seal's name, see only the seals that match, and tap a result to open that seal's application page. Right now this flow has no test coverage, and it should work reliably so applicants can find a seal quickly.

The seals list is opened with a sealType extra of 2 and a sealTypeName of "合同章". Its layout_search view should start SignetSearchActivity. In that activity, typing into edit_title should filter listView by name. Clicking a row should start SealApplyActiv and pass the chosen seal's name in the signetName extra. I need to check that SignetSearchActivity actually reacts to text changes, possibly through a network call to the seal endpoints. I also need to check that it carries the type context through and that its item click builds that intent. Other source files may need adjustment so the whole chain holds.

The test should first add a second seal, "法人名章", through SealEndpoints.addSeal. That way the query "合同" has a non-matching seal to exclude, and the assertion that exactly one row remains means something. The search may load results asynchronously, so the test uses waitUntil on the adapter count rather than checking it immediately. After performItemClick on row 0, the test should pin down two things: the started component is SealApplyActiv, and signetName is "合同专用章". That proves the correct seal was picked, not just any row.